The font accessor on layout nodes is called getFont2, which is an odd, non-descriptive name that every caller and subclass has to use. Please rename it to getFont everywhere, including overrides and the font provider interface, while font resolution and caching behave exactly as they do today.

LayoutNode.getFont2 returns the cached font if one is set. Otherwise it resolves one, falling back to getParent().getFont2() in the inheriting branch. The graphics setup and resetFont call it too. It carries @Override, so it implements a declaration above it, probably the FontAndFontRenderContextProvider interface in WidthLengthFunctionResolver. CompatPage overrides it for font fitting. Writers, boxes and charts all call it. This is a pure rename, so I change the interface, LayoutNode, the CompatPage override with its super calls, every caller and any comments naming the method. Nothing in the bodies changes. I leave getFontRenderContext2 alone because renaming it is a separate decision.

The risk is an override that is missed. @Override turns that into a compile error, but any subclass override without the annotation would quietly stop being called, so I need to search all subclasses. I also need to check whether TreeNode or another supertype already declares a getFont that could clash. Tests should confirm that a node inherits its parent's font and that CompatPage still applies fitting through getFont.